The dashboard screen always loads the fixed production hub address and sets its session cookies only on the production domain. When the app points at another backend, such as a local server in tests, the dashboard still opens production, or the page arrives without the session. The dashboard should follow the app's backend-host setting for both the page it loads and the domain its cookies go to.

Right now DashboardFragment builds its Uri from the hard-coded hub URL. It writes `__ModuleSessionCookie` (the access token) and `__ModuleSessionCookie2=Ok` to the fixed leading-dot portal domain, so the cookies reach subdomains such as the hub host. Nothing consults the backend-host setting. Pointing the app at a different server therefore changes nothing for this WebView. I will pass the hub URL through `BackendHost.of`, and the bank fragment gets the same treatment. The Uri builder then starts from whatever that returns. The path, `ipm` and `lang` parameters stay as they are.

The cookie domain needs care. If the resolved URL still starts with the production hub address, I keep the leading-dot domain so subdomain sharing behaves exactly as today. Otherwise I use the resolved URL's host from Uri.parse. A leading dot on an arbitrary host such as a local test server would probably not match. I prefer checking the prefix over deriving a parent domain from the host, because deriving it would be guesswork for unfamiliar hosts. The `Domain=` attribute inside the cookie string has to use the same value as the setCookie key, or the two disagree.

A test should open the dashboard against a test backend. It should assert the loaded URL starts with that backend plus "/dashboard?ipm=s&lang=", and fetch it with the CookieManager's cookies to confirm the page comes back with the company's data.